The data module's Koin registrations in app.di7 do not compile. DataModuleDefinitions refers to the price repository, the additional-info repository, inspection analytics, the inspection item store, a language helper and several definitions that are not part of the build yet. Because of this the whole package fails to build, including the parts that work. I want the module to compile and load with the registrations that can be satisfied today, such as the global navigator and the section navigator. The unbuildable ones should stay visible in the source so they can come back once their pieces land.

Today invoke runs a sequence of run blocks. Each one registers a definition through DefinitionRegistrar.register and, when it is flagged createdAtStart, calls module.prepareForCreationAtStart. The first block binds PriceRepository in the root scope with no qualifier, and its definition is AdditionalInfoDao. After the navigator blocks, a long tail registers AdditionalInfoRepository and other entries. These lean on InspectionAnalytics, InspectionItemStore, applyDefinition and definitions like OverviewViewModel, CollectEventsCoroutine, CameraInterface, AuctionSingletonDefinition, AppointmentDaoImpl and AuctionRunningAction, none of which exist in app.di7 or elsewhere. The imports of PriceRepository, AdditionalInfoRepository, applyDefinition, InspectionAnalytics and InspectionItemStore fail for the same reason. The GlobalNavigator and SectionNavigator registrations in between are buildable. Their supporting definitions and the SectionNavigator alias are being added alongside this work, so those blocks should stay live.

I'd rather wrap the dead registrations and their imports in block comments than delete them or invent placeholder classes. Placeholders would fake behaviour the app doesn't have. Deleting would lose the wiring, including the note that a second unqualified PriceRepository binding would collide. Each comment should say which symbols are missing. Kotlin block comments nest, so any comments already inside the disabled blocks stay harmless. In the tail comment I'll also record that ViewModelFactory builds its PiAnalyticsTracker from an EditPiTracker it resolves itself, so nobody goes looking for that binding here. The EditPiTracker, InspectionTrackingContext, EvaluationActionsUseCase, OverviewEventHolder and ScheduledActionStore imports stay, but whether anything still uses them needs a look.

The cost is that nothing provides PriceRepository, AdditionalInfoRepository and the rest anymore. Any call site that injects them will now fail at resolution time instead of at compile time. Anything in those blocks that was created at start will also no longer be created eagerly. I should check which callers still ask for these types. A test should load the module and resolve GlobalNavigator twice to confirm it is a single shared instance. It should also resolve SectionNavigator, and confirm the module starts without errors from the remaining createdAtStart entries.